When a reward ad is shown while its activity is in the background, the show-start event never gets reported. The countdown starts later, but analytics and callbacks miss the impression. Deferred shows should report show start at the moment their countdown actually begins, the same way foreground shows do.

When the view is shown and `isFront` is true, the code calls `startDurationCountdown()` and `session.onShowStart()` together. Otherwise it only sets `pendingShow`. Later, `loadContent` sees `pendingShow`, starts the countdown and clears the flag, but it never calls `session.onShowStart()`. So deferred shows lose their show-start report. The fix is to call `session.onShowStart()` right next to the deferred `startDurationCountdown()`. I'll also update the comment at the front-path call so it describes this pairing and no longer says show start is front-only.

There is a second problem in that same `loadContent` call. The restart block below it can fire right after the pending countdown has started, because its condition depends only on `firstResume`, `failed`, `resumed` and `showType`. It would then remove and repost the countdown that was just started. I'll record whether this call started the countdown and skip the restart when it did. The existing condition stays intact otherwise. A test should check that a background-then-resume show reports show start exactly once and that the countdown is not restarted on that same resume. A later resume should still restart it as before.